In the workflow status translation service, the local variables that hold the per-instance comment data have misleading names. The map of instance id to comment JSON is called `fullMessageList`, though it is a map, not a list. The parsed comment is called `commonObject`, which reads like a typo for "comment". Both status-filling paths use these names. A related prefill service has a misspelled `suerFields`. I want these names to say what they hold so the code reads correctly. Behavior must stay exactly the same.

Two places in WfStatusTransService do the same thing. Each batch-calls `wfStatusTransApiFeign.getProcessInstanceComments` with the ids of the returned `HistoricProcessInstanceDto` list. That gives a `Map<String, String>` from instance id to JSON text. Then, for each instance whose business key is in `rowMap`, the code checks that the map is non-null and contains the id. If so, it parses the text with `JSONObject.parseObject` and stores `OPERATE_TYPE` under `ATTR_FLOW_LASTOPERATOR_TYPE`. The first path writes straight into the row from `rowMap`. The second path writes into `fieldValueMap` next to the status, process-instance id and permission values.

The problem is only naming. `fullMessageList` suggests a list of full messages, but the value is a map keyed by instance id, and each value is a comment. `commonObject` is most likely meant to be "comment" and misspelled. Anyone reading the loop has to work out the real meaning from the method name on the feign call. I plan to rename the map to `instanceComments` and the parsed object to `commentObject`. The first name says what the map holds and what it is keyed by. The second matches the JSON's origin. I considered pulling the duplicated lookup into a helper, since the code itself invites it. I'm choosing not to here. The two call sites write into different targets, and a pure rename keeps the review trivial and the risk zero.

Edge cases come down to keeping things identical. The null check on the map must stay, and so must `containsKey`. The `OPERATE_TYPE` key string must not change. In the first path, the comment lookup happens before `getStatText`, and that order must be kept. Both are local variables scoped to their blocks, so renaming them can't clash with anything. I have to rename every use inside each block, including the condition, the `get` and the `getString` call. Otherwise compilation fails, which at least makes mistakes obvious.

Alongside this, WfStatusQueryPrefillService has a local `suerFields` that holds the direct superclass's declared fields during the logical-delete check. It should become `superFields`, with the loop updated to match. That is the same kind of fix, so it belongs with this tidy-up. Its behavior, scanning only the direct superclass, stays as it is.

No new test is strictly needed, because nothing observable changes. If coverage exists or gets added, it should pin down the following. A row whose instance has a comment entry gets `ATTR_FLOW_LASTOPERATOR_TYPE` set from `OPERATE_TYPE` in both paths. A null comment map, or one missing the instance id, leaves that attribute unset without error. Rows with no matching instance stay untouched.